The WeShare payment view model no longer fits the types it depends on. The receipt data model's constructor parameters were renamed and regrouped, and the finish-flow and completion hooks are no longer plain functions. The screen must build the receipt with the same values and still signal completion after the countdown or a rejection.

Right now the view model builds the receipt object with named arguments such as displayShopPlus, displayAddress, debitAccountType, debitAccountNumber, visa4Digits, cardCompName and key. That model's constructor has changed, so these names no longer resolve. The new parameters are isFailed, isRounded, debAccountTp, debAccount, maskedCardNo, cardType and id. The values passed in stay the same: the two boolean flags are both false, and the account, card and id values are the fields that are already in scope. I will keep that mapping exactly. Positional arguments would silently swap the two false flags or the two account strings if their order moves again, so I am keeping named arguments.

The doFinally block on the close countdown calls onFinishFlow(), and the rejection branch calls completed(). Both hooks are now objects and no longer invocable functions, so the signal has to go through their clear() call. What clear() actually does on that type still needs a look, to make sure it notifies observers and does not just reset state. A test should check that the receipt gets the expected debit, card and id values with both flags false. It should also check that the hook fires once when the countdown reaches zero, and that a REJECTED ConfirmEvent is posted before completion.